When a download is removed while running, or a read or write fails partway, the download thread exits without closing its output file or disconnecting its HTTP connection. These handles leak over time. Both should always be released, however the thread ends.

Today `run()` opens an `HttpURLConnection` and then a `RandomAccessFile`, and closes them only on the normal path inside the loop. A removal breaks out early, and an exception jumps to the catch, which calls `markNoNetwork()` and returns. Neither path reaches those closes. The same applies when the file fails to open after the connection is already up. I'll add a `finally` that closes `out` and disconnects `conn` when they are non-null. Both locals then need to start as null so the compiler accepts their use there. Try-with-resources doesn't fit: `HttpURLConnection` isn't `AutoCloseable`, and the file is opened partway through the try. This follows the cleanup being done in the file utilities at the same time.

Edge cases matter here. Either object can still be null if opening the connection or the file throws, hence the null checks. On the normal path they get closed twice. `RandomAccessFile.close` tolerates a repeat close, and a second disconnect is probably harmless. I swallow exceptions from the close so the finally can't mask the `markNoNetwork` report. A test should remove or fail a download mid-transfer and check that the file can be deleted afterwards. It should also confirm the no-network status is still set.